The seat click listener still checks for the old BLOCK, BOOK and UNBLOCK action types, which no longer match how seat items are marked. Clicks on reserved seats or seats being modified should pass through unchanged, and every other seat should be treated as AVAILABLE.

Right now `onClick` forwards the click straight to `holder.itemView.performClick()` only when `item.actionType` is BLOCK, BOOK or UNBLOCK. Anything else falls to the `else` branch, which resets the type to AVAILABLE before forwarding. The seat item's action types now appear to be RESERVED and MODIFY. So this branch probably either fails to compile or never matches, and reserved or modified seats get silently reset to AVAILABLE on every click. I'll switch the match to RESERVED and MODIFY and leave the `else` path alone. I'll also update the KDoc so it names the states that are kept.

The seat-selection adapter now falls back to `ActionType.AVAILABLE` when restoring from a null `lastItemSelected` or `revertActionType`. That suggests `actionType` is non-null now. If so, a null value can't slip into the `else` branch. A test should click a RESERVED seat and a MODIFY seat and check that each keeps its type. It should also click a seat of any other type and check that it ends up AVAILABLE.